Classes that take an Android Context through injection ask for a bare Context with no qualifier, so Hilt has no binding that tells it which Context to supply. These classes need to receive the application Context explicitly, so that the dependency graph resolves cleanly and long-lived objects never hold a shorter-lived Context.

ResourceRepositoryImpl takes a plain Context in its @Inject constructor and keeps it as a private val. getResources reads it directly, and the other texts go through getString and getStringV2. Hilt's standard binding for the application Context sits behind the ApplicationContext qualifier. A bare Context only resolves if some module binds it, and even then it is unclear which Context arrives. The same pattern repeats across repositories, use cases, interceptors and data sources. I annotate the parameter with @ApplicationContext rather than adding a module that provides an unqualified Context. The qualifier says the intent at the injection site and uses the binding Hilt already supplies.

DatabaseSourceImpl also needs an @Inject constructor so that it and its subclass DatabaseSourceOrderEventImpl get the same qualifier. Any remaining @Provides for an unqualified Context probably needs a look, and may be removable. A Hilt test should confirm the graph compiles. It should also check that the injected context is the Application, and that resource strings still resolve.